The reflective reset that clears the sensor SDK's static factory and scanner is written out twice: once in the app's process teardown and again in DeviceJobsTest's setUp. The two copies can drift apart. There should be one shared reset that both places use, so the sensor SDK starts clean each time.

In JobApp's teardown, after destroying MapboxNavigationProvider, I loop over "factoryImp" and "scanner" and null each CMBTFactory static through reflection. DeviceJobsTest.setUp has the same loop. It runs there because each test acts as a new app process, and otherwise an earlier test's scan timeout would stop the current test's scan. If the SDK renames a field or gains another static, one copy gets fixed and the other silently stops resetting it.

I'm putting the loop in JobApp's companion as resetSensorSdk(), with a doc comment saying why. The test can then call it without an instance, and so can the teardown. The test's comment gets shorter, and its CMBTFactory import goes away. I'm leaving the reflection itself unchanged and only moving it, so behaviour stays the same. The existing DeviceJobsTest cases should still pass with an earlier test's scan timeout no longer reaching later tests.